In the learning report list, a finished mock contest (doStatus 100) whose score is exactly "0" crashes the screen when its row is bound. It should display "得分0分" instead. The report also needs each row to use the view type the list was loaded with.

For a completed mock contest, the label code checks whether `bean.userScore` starts with "0" and then cuts the string at `indexOf(".")`. A whole score like "0" has no dot, so `indexOf` returns -1 and `substring(0, -1)` throws. The smallest fix is to take that truncating branch only when the score also contains ".". A plain "0" then falls through to the normal path and prints "得分0分". I am leaving the existing fractional handling alone. Other scores are untouched.

Separately, the adapter keeps a `viewType` that is set through `updateList`, but it does not override `getItemViewType`. So RecyclerView probably always asks for type 0. I will override it to return `viewType`.

The test should load a mock-contest paper with doStatus 100 and score "0" via `updateList(list, 3)`, bind it through a `QbankViewHolder`, and assert that the state text reads "得分0分" with no exception.